Activities in the calligraphy app still import BaseActivity from the core UI package and ToastUtils from a scattered shared package. These should come from the calligraphy app's own base and utils packages, so that screens depend on app-owned classes and not on core or legacy helpers.

This screen extends BaseActivity from com.zenvetia.core.ui.base and shows messages through common.ToastUtils. Other screens pull ToastUtils from utils or app.common, so the same helper is reached through several packages, and the base activity lives in core. The goal is one app-level home: com.zenvetia.calligraphy.base for BaseActivity and com.zenvetia.calligraphy.utils for ToastUtils. Where SimpleItemDecoration is used, it moves to the same base package. Only the imports change, because the class names stay the same.

The risk is that the app-level classes differ in API from the old ones. Every abstract member, override and ToastUtils method this file calls must exist with matching signatures, and that still needs a check. Many other activities need the same import swap. A build of every affected module is the real test. After it, a quick smoke run should confirm that toasts still show and that lifecycle hooks from BaseActivity still fire.